When the coroutine running PpiStatusFetcher.execute is cancelled during the profile-clearing call, the cancellation is turned into a plain Failure result instead of propagating. Callers then treat a cancelled operation as an ordinary failure, and structured concurrency breaks. Cancellation should propagate, while real errors still map to Failure.

Right now execute wraps ppiRepository.clearProfile() in runCatching. Every Throwable that ends up in mapFailure becomes AcceptanceEmailUseCase.Result.Failure, and the cause is dropped. The KDoc already admits that runCatching catches CancellationException. So when the caller's scope is cancelled mid-call, this suspend function returns normally with a Failure value. The coroutine carries on as if nothing happened, and downstream code may show an error for what was really a user navigating away.

The smallest fix is to rethrow CancellationException at the top of mapFailure and leave the runCatching chain alone. I could swap runCatching for a try/catch with a separate cancellation clause, but all the failure paths already flow through mapFailure, so one check there covers them. The check is only as good as the routing, though. I still need to confirm that the fold sends the thrown-exception case into mapFailure, and how a failed Result returned by clearProfile gets there. If that returned Result carries a CancellationException, it would now be rethrown too, which seems acceptable.

I'll update the KDoc to say cancellation is rethrown. A test should check three things. A clearProfile that throws CancellationException makes execute throw it. Another exception still gives Failure. A returned failure still gives Failure.